Webhook actions on request rules ignore the webhook's configured payload and do not fill in placeholders, so integrations cannot shape what they receive. A hook should expand placeholders such as ${id}, ${record.title} and ${actionName} in both its URL and its payload. Values must arrive intact: a title with spaces or double quotes has to come through correctly encoded in the query string and correctly escaped inside a JSON body. Today such a title either breaks the request or corrupts the JSON. Custom functions fired by the same rule must still see the unaltered title.

Today the webhook path in the action executor appears to post a fixed JSON body carrying the request id and the action name, and the URL is used as stored. The existing test in ActionExecutionUtilTest pins exactly that. It reads an id and an actionName out of the single body it receives, and it inserts the WebHook row without a PAYLOAD at all. Nothing exercises placeholders, and the request title used, "Printer 9106", contains nothing that needs escaping, so an encoding problem would go unnoticed.

What users need is for the webhook's own URL and PAYLOAD to be treated as templates that are expanded against the request being processed. The tricky part is that one placeholder lands in two different contexts. Inside the URL, ${record.title} must be percent-encoded. Otherwise a space makes the URI invalid and a quote is not legal there. Inside a JSON payload, the same value must be JSON-string-escaped so that embedded double quotes do not end the string early. I'll escape per context rather than run one generic sanitiser over every value, because a single rule would either double-encode the URL or leave the JSON broken. Numeric placeholders like ${id} are written bare in the payload template, so they should be substituted as plain numbers, not as quoted strings.

To pin this down, the test first updates WorkOrder 9106 so its title is Printer "9106", with literal quotes. The hook URL then carries ?title=${record.title}, and the payload template builds id, title and rule fields. The embedded HTTP server now records the request's query as well as its body, so I expect two entries in order. The first is the query, which getQuery hands back decoded, and it should equal title=Printer "9106". That only holds if the sender encoded it properly. The second is the body, which must parse as JSON with id 9106, the quoted title intact, and rule equal to Hook9106 taken from ${actionName}.

The custom function triggered by the same rule is a useful guard against overreach. Its record argument should still carry the raw title with quotes, not a URL- or JSON-escaped copy. That catches any change that escapes the shared record in place instead of escaping only at the point of substitution. The assertion on the last CustomFunctionEngine call changes accordingly.

Other cases need some thought. A placeholder with no value, or an unknown key, probably should expand to empty rather than fail the whole action. A hook with no PAYLOAD should probably keep sending the current default body so existing hooks keep working. I'm not adding tests for those here, but the implementation should not break them.

There is also a test-support cleanup. These tests import their sql helper statically from HdFileDownloadServletTest, which ties unrelated suites to a servlet test class. I'm moving to a shared TestDatabase with sql for executing one or more statements and value for reading a single scalar. That is why the ErrorLog count check in the failure test switches to value. The other suites that borrowed the same helper, such as HdAttachmentUtilTest, need the same import change, and the old helper's remaining users still need a look.